The shared synced-record model is moving from survey-specific field names to generic ones, and the survey details screen still reads the old names. Saved survey drafts must keep reopening with the same survey content and the same survey, chemist, doctor and site selections.

Today `applySavedSurvey` returns early on a null record. Otherwise it parses the survey from `getSurveyJson` into a `SurveyDTO` and fills the shared view model from a crossed set of columns: survey id from `getChemistId`, chemist id from `getSiteId`, doctor id from `getDoctorId`, site id from `getEmployeeId`. That crossing matches how `saveSurveyDraft` in `SurveyQuestionFragment` writes them. `SyncedRecord` now exposes generic accessors, and its other callers are being moved over too, so this reader has to move as well or it will not compile.

I keep the slot mapping exactly as the writer uses it. Survey id comes from `getFromId`, chemist id from `getToId`, doctor id from `getParentId` and site id from `getOwnerId`. The JSON is read from `getRemarks`. I still need to confirm the draft writer stores the survey JSON in remarks. A test should save a draft and restore it, then check that every id lands back in its own shared-view-model field and the survey parses.